The DailySpinWheelConfig model marks its fields with annotations from the gj package, named FieldKey and ConsentKickRetryTask. These names are unclear and do not tell a reader what they do. The same mapping should be expressed with Gson's standard annotations so the class reads plainly and works directly with Gson. Every wire key ("f", "dwval", "swval", "di", "si", "nv", "t", "s") must stay exactly as it is, so stored and server-sent data keeps parsing.

Today each field of DailySpinWheelConfig has two annotations. FieldKey holds a short wire name that differs from the Java field name, and ConsentKickRetryTask is a bare marker with no arguments. The pairing fits Gson's SerializedName plus Expose: a renamed key on every field, with every field explicitly opted in. So I read FieldKey as SerializedName and the marker as Expose, and switch the imports to com.google.gson.annotations. The other choice is to keep the gj annotations and only document them, but that leaves the odd names in place and depends on whatever gj maps them to. Using Gson's types directly is clearer. I keep the value = form where it already exists, because it behaves the same as the positional form, and I update the Javadoc so it says SerializedName instead of FieldKey.

The key strings must not change at all, or old payloads will silently deserialize to null arrays and zero ints. I still need to check that the Gson instance reading this class works with Expose. If it is built with excludeFieldsWithoutExposeAnnotation, every field here now carries Expose, which is correct. I should also check whether other models import the gj annotations and move them the same way. A test should parse JSON with all eight keys and assert each field is filled, check that missing keys leave the arrays and the map null and the ints at 0, and do a round trip that confirms the short names are written out.